The popup helpers in DJPop are inconsistent and hard to follow. Some show-callback classes are named "ShowCall" while the rest of the popup layer binds views under a different naming convention. The happy-receive popup takes two callbacks named `success` and `call` plus an int named `value`, which say nothing about what each one does. The double-reward video step is also private, so the newly split-out popup code cannot reach it. Names should say what things do, and the video flow should be shared rather than copied.

Right now DJPop builds each popup with `Popup.on(layout)` and passes a `setShowCall` object that binds the views. The error, withdraw-success and favorite popups use `ErrorShowCall`, `WithdrawSuccessShowCall` and `FavoritePopShowCall`. I am moving those binders into their own classes under a "PopBinder" name, so the call sites here have to point at `ErrorPopBinder`, `WithdrawSuccessPopBinder` and `FavoritePopBinder`. Their constructor arguments stay the same: type, activity, value and btn for the error popup; success, num and btnCall for withdraw; hint and call for favorite. Nothing about behavior should move. The classes themselves are defined elsewhere, and I still need to confirm that each signature matches.

For the happy-receive entry point I am renaming the parameters `success`, `call` and `value` to `confirmCallback`, `cancelCallback` and `index`. I am keeping the positional order, so any positional callers still compile unchanged. Callers that use named arguments will break, so I have to search for `success =`, `call =` or `value =` at those call sites. I am leaving `HappyReceiveShowCall` under its old name for now and only feeding it the renamed arguments. The dismiss call that initialises the screen ad stays as it is.

`lookVideo` is private, but the extracted binders probably need to trigger the double-reward video. Making it public would widen the API for no reason. Duplicating the logic would risk the two copies drifting apart on the rule that only a completed video changes state. So I am making it `internal`. That keeps it module-scoped.

A quick check should confirm that each popup still inflates and that its callbacks fire as before. It should also confirm that skipping the video or hitting an error leaves the double-reward popup open with its count unchanged.